Several Robolectric tests repeat the same setup: they start the host, build and set up MainActivity, then wait until a Tp4Fragment is in the main container. Some of them also clear the transfer port first, and only one asserts that the wait succeeded. I want one shared way to bring the main activity up showing a given fragment, so the tests stay consistent and shorter.

Right now SttViewTest calls Host.setUp() itself, then Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.runUntil(...) with a 30000 ms limit until findFragmentById(R.id.main_container) is an instanceof Tp4Fragment. It ignores the boolean that runUntil returns. IntercomTest, ProfilesFragmentTest, LockoutDialogTest, PushMessagesTest and TPCloudXMLParserTest have the same ignored result. DynamicBitmapManagerTest wraps the same call in assertTrue. Several tests also write "0" to key_transfer_port beforehand.

I'll add a static start(Class) helper on MainActivityTest, since that is where activity startup belongs. It returns the MainActivity once the requested fragment type is showing. Each caller then becomes one line: MainActivityTest.start(Tp4Fragment.class). The helper should probably handle Host.setUp, the transfer-port reset and the wait, and fail loudly if the wait runs out, so no test carries on with a null or wrong fragment. I still need to check exactly what Host.setUp does so the helper repeats it correctly. In this file I also drop the now-unused Robolectric import. Most of the tests still need to find their Tp4Fragment in main_container afterwards, which gives a simple check that the helper works.